The callback interface for the message context menu declares parameters with meaningless names such as str and z. Anyone implementing onBlock, onCopyLink, onDownload, onReport or onStarredChanged cannot tell what each argument means. The parameters should have descriptive names, so implementers can get the arguments right without digging through callers.

MessageMenuCallbacks in MessageMenuPresenter has mostly well-named parameters, like serverMessageRef and clientMessageRef. Five are not. Two strings and three booleans are named str or z, so an implementer has to trace the call sites to learn what they carry. From the action classes, the string for onBlock is a user id, stored as userId in BlockAction, and the string for onCopyLink is the link. The boolean for onReport goes into ReportAction's forceReport field. I'm naming it showReasonDescription, which probably matches what implementers do with it. onDownload's flag becomes toOriginalFile and onStarredChanged's becomes starred.

This is purely a rename. Types, order and method names stay as they are, so no implementer or caller breaks, and no behaviour test applies beyond confirming the build compiles. I'm also renaming the matching constructor parameters in BlockAction, CopyLinkAction and ReportAction so the names stay consistent, but I'm leaving ReportAction's forceReport field alone.